The row-to-object mapping in Material.fromCursor uses local names that read badly: the result list is called "materialss" and each row object is "materialsModel". The same kind of confusion runs through the code that uses Material, where a single item is named "materials" and there are other loose names like "str", "localList", "cursor1" and "list". This makes the code harder to read and review. Local names should say what they hold, with singular names for one item and plural names for collections. Behaviour, column mapping and the serialized extra key must stay exactly as they are.

Material.fromCursor walks the cursor with moveToNext. For each row it builds a Material and fills the int columns baonuan, qingchun, huali, jianyue, huopo, chengshu, keai, xinggan, qingliang and youya. It fills the string columns name, type, tag1 and tag2. It sets have to true only when the stored value equals 1. Then it adds the object to a raw List and returns that list. The logic is fine. The trouble is only the names: "materialss" has a doubled plural, and "materialsModel" is a plural name for one row's object. The fix is to rename the list to materials and the per-row object to material. Nothing else in the method changes.

I'm keeping this to a pure rename, not reshaping the method. The method itself suggests tighter changes, such as collapsing the have if/else into one boolean expression, caching column indexes outside the loop, or giving List a type parameter. Each of those risks changing behaviour or touching callers that cast with (Material) list.get(0). That is why they don't belong in a naming pass. The comment about the have flag stays, because the semantics it describes stay too.

The same naming problem appears in the helper and the activities, so those files change alongside this one. In the helper, queryRanked and buildRankQuery take tags instead of str, localList becomes columns, cursor1 becomes cursor, and the copyRow array tmp becomes columns. The Javadoc mentions "str" and has to follow the parameter rename. In Details, the field materials becomes material and list becomes types. isAdNeedHide becomes isAdNeed, because the flag being true means the banner shows. realtiveLayout is corrected to relativeLayout, and adapter1 becomes starAdapter. In ResultClickListener the local becomes material, but the bundle key must stay "materials". Details probably reads the extra under that key, so renaming the string would silently break the hand-off. I also need to check that Details has no leftover references to the old field names.

There is no behaviour change to test. What a test can pin down is the existing behaviour. Running fromCursor over a cursor with known rows should give the same field values. A have of 1 should map to true, and 0 or 2 should map to false. getById should return the row for an existing id. The intent extra should still arrive under "materials". A clean compile covers the missed references.